Two problems with the timer control. While the view is in check-in mode, a single tap still acts as a normal timer tap, when it should be ignored. Also, the text outline uses a white shadow, so the text is hard to read. The outline should be black so the text stands out clearly.

The gesture listener's onSingleTapUp always reads the tap coordinates and goes on to handle the touch, whatever mode the control is in. In check-in mode a tap should do nothing, so I want an early exit when isCheckIn() is true. It should return false, meaning the tap is not consumed and the timer logic after it never runs. I'd rather guard here at the top of the handler than add checks further down, because that keeps check-in handling in one place. Any other gesture callbacks that might still react during check-in are worth a look.

The outline helper draws the text twice, with shadows offset up and then down by shadowWidth. It currently pulls android.R.color.white from resources. I'll use Color.BLACK directly for both passes, which also removes the resources lookup. I need to confirm Color is imported. A test should check that a tap in check-in mode returns false and leaves the timer state unchanged.